The drag-gesture coroutine that LoadingCoroutine launches twice lives in package y under the opaque name w_2. Readers can't tell what it does. It should have a descriptive name in the app's own UI package, and its callers should refer to it there.

Right now LoadingCoroutine's body pulls repository and effect out of its fields. It then launches two children on $this$launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns the Job of the second launch. Each child is a y.w_2 built from the same scope and TextDragObserver, with tag 1 or 2. According to that class's own comment, kind 1 runs detectPreDragGesturesWithObserver and kind 2 runs detectDragGesturesWithObserver. Nothing in the name says that, so I'm moving the class into app.quran.ui and naming it for its job, DragObserverCoroutine. A cheaper option is a comment at the call site, but that leaves every other reader of the class stuck with w_2.

This is a rename and nothing more. Constructor order, the kind values and launch behaviour all stay as they are, and create and invoke inside the class must construct and cast to the new name. I also need to grep for any remaining references to y.w_2 and probably add an import where the package differs. A test should pin down that kind 1 and kind 2 still route to the pre-drag and drag detectors, and that the second launch's Job is what gets returned.